When someone creates a thread with several attachments, a picked file can end up under the wrong upload entry. Each upload answer is matched to a picked file by the order it arrives in. If the answers come back out of order, the wrong local file gets uploaded against a signed id. Posting a second time in the same screen can also make the upload chain start partway through the list. Each answer should always go with the file it was requested for, whatever order it arrives in. Every post should upload all of its files from the first one.

Today observeUploadResponse picks the local file with tempAttachments[lastIndex]. The if/else around it is redundant, because with lastIndex at 0 both branches read element 0. lastIndex then increments, and the response's fileBody is set to that path. Correctness therefore rests on the direct-upload responses arriving in exactly the order the paths were pushed into tempAttachments. Nothing guarantees that, since each file triggers its own request. When two answers swap, fileBody points at the other file and the later upload sends the wrong bytes under that signed id. Separately, fileUpload starts the chain with files[0] but never resets index. observeUploadFile probably keeps counting from wherever a previous post left off.

The response carries a filename, so I can key on that. I considered searching tempAttachments for a path whose File(path).name equals the filename. But in this class the name sent in the blob comes from the file object built just before the request. In at least one branch that object may not share its name with the picked path. So I will keep a map from the name actually asked under to the picked path. I fill it at each of the three places that build a blob: the two branches in the picker callback and the multi-file loop further down. That way the lookup uses the same string the server echoes back. I also reset index to 0 at the top of fileUpload whenever it actually starts uploading. I will update the comments on the observer and in fileUpload to match.

There are edge cases. Two picked files with the same name share one key, so the later pick overwrites the earlier one and both responses resolve to the same path. Where file is null, name.toString() yields the literal "null" as a key. The map lookup uses !!, so a response whose filename differs from the requested name, for example if the server normalises it, will throw. I should check what the backend returns. Entries are never removed from the map, so removing an attachment probably leaves a stale entry. That is harmless unless the same name is picked again.

A test should feed two or more upload responses in reverse pick order and assert that each response's fileBody is the path picked under its filename. A second test should run fileUpload twice and confirm the chain begins at files[0] both times.